The app component no longer hangs together with the modules and classes around it. The its-a-match wiring and the inbox switcher view model binding still use older names. Several providers are read during initialization but never held as fields. The more-matches module field is final and never assigned. Gender and membership tag are still resolved through the old module. The component should build and initialize cleanly, and every binding should come from the current classes. The membership tag should be read from the member's stored preferences each time it is requested, because downstream screens depend on it being current.

Right now the initialize step assigns `itsAMatchProvider` and `itsAMatchContract`. It builds them from `dateProvider`, `membershipTagProvider` and `preferenceExperimentBucket`, and a comment stresses that those are assigned just above. The block that lists providers the initialize steps assign and later steps read has no entries for those four names, so they probably have no backing fields at all. The its-a-match provider is built through `ItsAMatchPresenterFactory` and passed `coroutineScopeFactory`. The contract goes through `ItsAMatchModuleFactory`. The view model map keys the inbox switcher under `InboxSwitcherViewModel` with `inboxSwitcherViewModelProvider`. `gender()` and `membershipTag()` both call static helpers on the old `MoreMatchesModule` factories. The membership tag is derived from `membershipStatusProvider`.

The root cause is that the surrounding code has moved on while this component still points at the old shapes. The more-matches functions now live on `MatchPreferenceHelper`, and there is a membership tag factory whose `provideMembershipTag` takes a `MatchPreferenceHelper` and a `PreferenceUtil`. It reads the tag from stored preferences and rejects null. The declared `moreMatchesModule` is final, yet the constructor only stores `matchPreferenceHelper` and never assigns it. A final field left unassigned will not compile.

My plan is to keep the `moreMatchesModule` field name and change its type to `MatchPreferenceHelper`. The constructor will assign it the same instance it already stores in `matchPreferenceHelper`. That keeps every call site that passes `moreMatchesModule` unchanged and avoids a second helper instance. I could construct a separate helper instead, but then there would be two objects that ought to agree, and the module-instances comment says modules are fixed at construction and reused.

`gender()` will call `GenderProvider.provideGender` with the same `(moreMatchesModule, preferenceHelper.get())` arguments. `membershipTag()` will call `provideMembershipTag(moreMatchesModule, preferenceUtil.get())`. The source moves from membership status to stored preferences. The existing comment says the tag is derived at the moment of the call, and that still holds because the value is read on every call. I need to check whether anything else still relies on `membershipStatusProvider` only for this purpose.

For its-a-match, I'll declare the four missing provider fields alongside the others, using the types the factories expect. The enum type does not need its fully qualified name because `MembershipTagEnum` is imported elsewhere in the file. I'll switch to the `ItsAMatchFactory` classes in `ui.profile.itsamatch` and `ui.profile.detail.di`. The new presenter factory takes a dispatcher supplier, so I'll pass `this::networkDispatcher`. I still need to confirm that method exists on the component with a compatible signature. `coroutineScopeProvider` keeps its assignment, so other readers of it are unaffected. The ordering constraint in the comment still applies, and this assignment must stay after the three inputs. The switcher binding becomes `SwitcherViewModel` with `switcherViewModel`. I need to check that the field is assigned before the map is built and that no one still injects by the old class key.

Tests should pin down a few things. The component should construct and initialize without a null provider. The its-a-match contract should resolve after initialize. The view model map should return the switcher view model for the new class key. When the stored preference changes between two calls, `membershipTag()` should return the new value, and a null from the helper should surface as the precondition failure rather than a silent null. `gender()` should reflect the current preference helper state.